The item binders in the flight app compute row position and item count through the cryptic helpers `e(holder)` and `b()`. This makes the divider, first-row and click-position logic hard to read and review. The same behaviour should be expressed with clear, self-describing calls, starting with the bottom dialog adapter.

In BottomDialogAdapter, the bottom divider gets `8` (GONE) when `b().getItemCount() == 1` or when `e(holder)` equals the count minus one, and `0` (VISIBLE) otherwise. The click listener passes `e(holder)` to `listener.onItemClick` at click time and only then dismisses the dialog. What `e` and `b` stand for is unclear from their names. In context they are probably the holder's adapter position and the owning adapter. I intend to spell them out as `holder.getAdapterPosition()` and `getAdapter()`. This should be confirmed against `ItemViewBinder` before relying on it. The visible rule and the ordering of listener call and dismiss must stay exactly the same.

The adapter call has to be evaluated inside `onClick`, not captured at bind time, so the click-time semantics the comments describe are kept. I also update the comments so they name the real call. The same rename applies across the other binders: PopupItemAdapter, FlightSearchAdapter, ElectronicDelayAdapter and the rest. One place in NotificationLabelAdapter still calls `this.e(holder)` and needs another look. Tests should pin down three things: the divider is hidden for a single-item list and for the last row, the listener receives the position at click time, and the dialog is dismissed after the listener is called.